The screen whose binding is `CalvoLinOtaBinding3` includes a product-info block, but the binding treats that included layout as the player-controls binding. Inflating the screen, or getting change callbacks from the included block, probably fails or refers to the wrong type. The binding should use the product-info binding type for that include, so the screen inflates and reacts to changes correctly.

Today the constructor casts `bindings[5]` to `app.databinding.PlayerControlsBinding2` and passes it to the superclass. Local field 0 in `onFieldChange` casts the changed object to that same type, and `onChangeIncludeBinding` takes a `PlayerControlsBinding2`. If the object in slot 5 is really a product-info binding, these casts likely throw at runtime. I am changing all three places to `app.databinding.ProductInfoBindingBase` together, so the constructor and the listener agree on one type. Fixing only the constructor would still leave `onFieldChange` with a cast that fails on the first notification.

The `CalvoLinOtaBinding` superclass constructor and its field for this include probably also declare the player-controls type. That declaration and any callers that read the field still need a look, so the types line up and this compiles. The body of `onChangeIncludeBinding` stays the same: only fieldId 0 marks the slot dirty, and other ids are ignored. A test should inflate the layout without exceptions. It should also check that a whole-object change from the included product-info binding marks the slot dirty, and that other field ids do not.